In the lobby, a bot's readiness is stored on its profile under a field called `local`. Code that reads that field thinks it means a locally controlled player, not "this bot is ready." Readiness should be stored under a name that says what it means. Lobby behaviour should not change: bots that were ready are made ready again when the table room is rebuilt from saved profiles.

When a bot actor is picked, the pick handler in LobbyScreen sets `profile.local = true`, and the unready handler sets it to `false`. setUpTableRoom then walks the restored actors. For every bot other than `currentActor` whose `profile.local` is true, it calls `onActorPicked.accept` to make the bot ready again. The comments have to explain that `local` really means readiness, which shows the name is wrong. It invites misuse by anything that treats `local` as "controlled on this device."

I'll add a `ready` field on the profile type, replace the `local` reads and writes here with it, and update the pick-handler comment and the setUpTableRoom javadoc to match. I won't keep overloading `local` with a better comment, because a comment doesn't stop other readers from misinterpreting the field. The profile class and any save/load of profiles live elsewhere and still need a look. If `local` is persisted, saved data may need to map to `ready`, or restored bots will lose their readiness. Other users of `local` also need checking to see whether they meant readiness. A test should pick a bot, save and restore through setUpTableRoom, and confirm it comes back ready. An unreadied bot should come back not ready, and the current actor should not be re-picked.